In the delivery query screen, the date-range check gives the range's two values the meaningless local names time1 and time2. That makes the start/end comparison harder to read and easy to get backwards. Rename them so the validation plainly shows which bound is which, with no change in behaviour.

checkTime pulls the range from getStartTime and getEndTime into locals named time1 and time2. It then converts them with DateUtil.dateToLong using the "yyyyMMdd" pattern into stime and etime, and rejects the range when etime < stime. The comment says the range must also be at most a month. The generic names force a reader to look back at the getters to confirm which value is the start. A swapped argument here would silently invert the check. I'm renaming the locals to startTime and endTime. That mirrors the getter names and pairs cleanly with stime and etime.

This is purely a rename inside one method. The TextUtil.isEmpty guards, the parse pattern and the comparisons stay exactly as they are, and nothing outside the method refers to these locals, so nothing else needs to change. I'm not touching stime and etime; they're already clear enough. A test, if one is added, should confirm behaviour is unchanged: an end date before the start date still returns false.